FirstActivity still refers to its grid adapter, tick-animation factory and background load task by names that no longer match the classes the rest of the project uses. Other activities are being moved onto the current names at the same time, so this screen should not be left behind on the old ones. It should point at the current classes and behave exactly as before. That means the grid of selectable items, the tick and overlay animations that run when an item is selected or deselected, and a load task that runs only once per activity.

Right now the activity builds its `loadTask` field from `LoadColorsTask(this)`. `setupGrid` wraps `items` in a `SelectableColorAdapter` and sets a transparent selector. The item-click path checks `isbSelected()` on the tapped item. It then starts either `getChooseShowAnim` or `getChooseHideAnim` from a fresh `SelectionAnimFactory` on the tick view. It also fades the overlay in or out with `FadeInAnim(500)` or `FadeOutAnim(500)`. Nothing about that flow is wrong. The problem is only that these three references use names that differ from the ones the project is moving to. Activities such as FocusAddActivity, MiDocDetailActivity and MiDocSortActivity are getting the same kind of renaming of their tasks and listeners.

I'll swap the references in place. The adapter becomes `SelectableImageAdapter`, the factory becomes `ChooseAnimFactory`, and the task becomes `FirstHotTagsTask`. I won't add aliases or wrapper classes, because that would leave two names for one thing. The model import `SelectableColor` and the fade classes keep their current names.

For this to work, the new adapter has to accept `(this, items)` with the same list type. The factory has to keep the `getChooseShowAnim` and `getChooseHideAnim` methods, taking a view and returning an animation. The task has to take the activity and still be an `AsyncTask<Void, Void, Void>`. I still need to check each of these signatures. The field comment about running once stays accurate, since the task is still created once per instance and `startLoad` must not be called twice. I also need to check that no other file still imports the old names, because those classes are probably being dropped or renamed elsewhere.

A test should show that the activity compiles and fills the grid. Tapping an item that becomes selected should run the show animation on the tick and the fade-in on the overlay. Tapping it again should run the hide animation and the fade-out. Starting the load should execute the task exactly once.